Reverting to the base picture when external storage is not mounted fails silently. The user still sees the "revert confirmed" message even though nothing was reverted. The app should report the mount failure and stay in its current editing state, not claim success.

In RevertBasePictureListener, the try block calls activity.onPictureRenamed and then shows the radio_input_mode selector again. The FileSystemNotMounted catch is empty. Control falls through to fragment.showMessage with nav_item_revert_base_picture_confirmed, so a failed revert looks like a success. The comment already says the selector stays hidden in that case, but the confirmation message still appears.

I want the catch to report the failure through activity.reportError, using code 700 "mount error" as the sibling listeners and ContinueDialog do, with "RevertBasePicture" as the tag. It should then return early so no confirmation is shown. Because the revert never happened, the fragment should stay in edit mode, so I set fragment.isEditing and imageEditor.overlayHidden to true. I also update the comment to match. A test should simulate an unmounted filesystem and check three things: the error is reported, no confirmation message appears, and the mode selector stays hidden with editing still on.